The photo-selection gesture block is hidden inside its own file and has no form that GestureHandler2 can build or run. Each selection gesture needs it constructed from that handler's o92 states plus a continuation, and then run by awaitEachGesture like any other suspend block.

PhotoSelectionJob is private today. Its only constructor takes a CoroutineScope, a KeyLocator and three MutableState values: the selected set, the ordered list and the range callback. GestureHandler2 keeps those states typed as o92 and passes the gesture block's continuation when it builds the block. It then hands the block to awaitEachGesture (ea4.b), which calls it with an untyped scope. The class cannot be reached from there, cannot take those argument types, and is not callable as a suspend function, so the handler has no way to create or run it.

I plan to make the class public and have it implement suspend (Any?) -> Unit. Its invoke will cast the scope to CoroutineScope2 and forward to the existing per-gesture invoke. I will also add a secondary constructor that casts the o92 states to the MutableState types the primary constructor expects. The continuation is ignored in that constructor, and I suppress the unchecked and unused warnings. I prefer this to rewriting the primary constructor, because existing callers keep the typed form. One edge case is that a scope of any other type fails the cast at runtime. A test should check that the secondary constructor wires the same states as the primary one. It should also check that the untyped invoke delegates to the existing invoke. That invoke already exists, and I still need to confirm it takes CoroutineScope2.